In StakingContractClient, every transition helper builds its argument list in a local variable called `tran`. That name is cryptic. It does not say that the list holds the named, typed parameters sent to the contract transition, and a reader has to trace it into `contract.call` to find out. The affected helpers are withdraw rewards, complete withdrawal, redelegate, delegate and withdraw amount. I want the local given a descriptive name, the same one in each helper, so the code reads clearly and the helpers stay consistent. Behaviour must not change at all.

Each staking helper in this client follows the same pattern. It builds `callParams` with a fixed amount, usually "0", though DelegateStake passes the caller's `amount`. It then creates an empty `arrayListOf<Value>()` named `tran` and adds `Value` entries with a vname and a Scilla type such as "ByStr20" or "Uint128". Finally it passes `tran.toTypedArray()` to `contract.call` with the transition name, `callParams`, 1 and 10, and returns `call.getID()`.

The problem is readability, not behaviour. `tran` could plausibly mean transaction or transition, and in these methods it is neither. It is the list of parameters for the transition. The nearby comments already talk about "parameter names and types" and say a transition "takes no parameters", so the name of the variable works against its own documentation. I'm renaming it to `transitionParams`. That matches the vocabulary in the comments and sits naturally beside `callParams`: one holds the transaction-level settings, the other holds the arguments to the transition.

I'm deliberately not pulling the repeated "build list, add values, call, getID" sequence into a shared helper, even though the five near-identical blocks invite it. That would mix a behavioural refactor into what should be a purely cosmetic change, and it would make review harder. A plain rename is something a reviewer can check at a glance.

There are five sites to change: WithdrawStakeRewards, CompleteWithdrawal, ReDelegateStake, DelegateStake and WithdrawStakeAmt. Every reference has to move together: the declaration, each `add` call, and the `toTypedArray()` argument. CompleteWithdrawal adds nothing, so it only has the declaration and the call. The variable is local to each method, so there is no risk of shadowing or of clashing with another `transitionParams` in scope. I also need to leave the vnames ("ssnaddr", "to_ssn", "amount", "amt"), their types and their order exactly as they are, since the comments stress that they must match the contract. The transition names, the `1, 10` arguments and the `callParams` builders all stay the same as well.

Nothing outside these methods refers to the local, so no other file should need to change. It is still worth a quick search of the class for any leftover `tran` to confirm that none of the call sites was missed.

No new test is really needed for a rename. If tests already cover these helpers, they should pass unchanged. The useful check is that, for each transition, the parameter array passed to `contract.call` keeps the same vnames, types, values and order. For example, ReDelegateStake should still send ssnaddr, to_ssn and amount in that order, and WithdrawStakeAmt should send ssnaddr then amt. CompleteWithdrawal should still send an empty array. A successful compile already shows that every reference was updated.